The sliding ad panel setup and the banner setup in the first screen's activity use explicit casts on `findViewById` results that the compiler can already infer. The IDE and lint flag them as redundant. The casts should go so the code is cleaner and warning-free, with no change in what the screen does.

`Sliding_Setup` casts `findViewById(R.id.slidingLayer1)` to `SlidingLayer`. When the ad list is empty, it casts the outer `view` to `SlidingLayer` just to call `setVisibility(View.GONE)`. `onCreate` casts the ad container to `RelativeLayout` before handing it to `Banner.Admob`. Since `findViewById` is generic, the declared type of the variable drives inference. `setVisibility` is a plain `View` method, so the cast on `view` adds nothing. It also risks a `ClassCastException` if the root with id `sliding_nikssads` is ever something other than a `SlidingLayer`.

I drop all three casts and keep everything else as is. The `Banner.Admob` call probably still needs a `RelativeLayout` parameter, and inference should provide it from that signature. That only holds if the method isn't overloaded in a way that makes the call ambiguous, so I check its declaration before relying on it. A test only needs to confirm two things: hiding the panel with an empty list still works, and the banner still attaches to its container.